In the response handlers, a parsed server response is held in a local called `req`, which reads as if it were the request. This is confusing, especially where the code also calls `getRequest()` on it. The handlers should use one clear name for the response object, the same across the activities, so the routing code is easier to read and maintain.

In this activity's response handling, the "OrganUser/acceptApply" branch casts the entity to AcceptApplyResponse and stores it in `req`. It then checks isSuccess(), shows "成功", calls adapter.update(position) and sets `change`, or toasts getLocalizedMessage() on failure. The name misleads. In sibling activities the same pattern sits beside `req.getRequest()`, which reads as a request asking for its own request. Elsewhere, such as MemberSearchActivity, the convention is already `data` for a response. I rename this local to `data` to match.

This is a pure rename, so behaviour stays the same: same casts, same branches, same toasts, same `change` flag. The same rename goes into MemberSearchActivity, OrganizationActivity, OrgUserManagerActivity and OrganizationDetailActivity. In OrganizationDetailActivity the `request` string parameter also becomes `action`. I need to check there is no existing `data` variable in any of these scopes that would clash. A compile plus existing behaviour checks should do. No new test is needed beyond confirming the accept flow still updates the row and sets `change`.